TokenAuthenticator, the class that refreshes an expired access token when a request comes back 401, is written against short, unclear type and method names instead of the public OkHttp and Retrofit API. Reading resp.a.d or builder.c(...) gives no hint that the code means a status code or a header, so the refresh flow is hard to review and risky to change. The sibling HTTP client classes are being moved to the public API at the same time. This class should do the same, and its token-refresh behaviour must stay exactly as it is today.

Today the class implements an interface named b, and every access goes through opaque members. authenticate takes a route and a q0_2 response and checks httpResponse.d against HTTP_UNAUTHORIZED. On a 401 it executes the i_2<t0_2> refresh call. It then parses resp.b with t() into a RefreshTokenResponse, or, if that is null, parses resp.c with H() into a BasicError. Finally it hands everything to parseRefreshToken. That method builds a retry from response.a.c(), sets the "Authorization" header with c(...) and builds it with b(). The meanings follow from the context: d is the status code, b the body, c the error body, a the request. The names themselves say nothing, and that is the whole problem.

The other HTTP client files are moving to okhttp3 and retrofit2 types in the same pass. If this class stays on the old names, it no longer lines up with the clients it plugs into. So I translate it one-to-one onto the public API. It implements okhttp3.Authenticator, and authenticate returns a Request. Status checks use code(), bodies use body() and errorBody(), and the retry is built with newBuilder(), header(...) and build(). I keep it a pure rename rather than touching the refresh logic at the same time. That way any behaviour difference can only come from a mapping mistake, not from a redesign.

The mappings that need care are the body readers. I map t() to bytes(), because the result goes into new String(...). I map H() to string(), because that result goes straight into Gson. Both consume the body, and each body is read only once, so ordering is fine. The header setter must be header(), which replaces any existing value, and not addHeader(). Otherwise a retried request could carry two Authorization values. The same applies to the four headers in proceedWithHeaders. That method still sends an empty string when the token is null, still makes a fresh UUID nonce on every call, and still casts the chain to RealInterceptorChain before calling proceed. applyBaseService's parameter type changes to match.

In getBaseService, the timeout calls map to readTimeout, writeTimeout and connectTimeout, following the existing comments. The two interceptors map to addInterceptor. The ssl and hostname-verifier setters keep their arguments and their null check on the socket factory. The Retrofit builder used to be handed a client built from the builder through a field. Now it gets okHttpBuilder.build() through client(). The converter becomes GsonConverterFactory.create(gson), and the service comes from build().create(clazz). I need to confirm that the gson converter artifact is a project dependency. I also need to check that DelegatingInterceptor, which calls applyBaseService with kind 2, compiles against the new chain type. The IRefreshToken implementations must return Call<ResponseBody> from getRefreshTokenCall, and those still need a look.

Two paths in parseRefreshToken should keep their exact conditions. A 200 with a body but an empty access token triggers the logout path. A refresh that returns no parsed token broadcasts invalidation only on a 401 whose BasicError code is 100015 or 100012. Every other failure just returns null. A non-401 response still returns httpResponse.request(), unchanged from today.

A test should run the authenticator against a mock server. A 401 followed by a successful refresh must give a retry with the new Authorization header and a saved token. A 200 with an empty token must take the logout path. A refresh 401 with code 100015 or 100012 must send the broadcast, while other codes must return null with no broadcast. A non-401 must return the original request. For the interceptor, a test should check that all four headers are set exactly once, and that a null token yields an empty Authorization value.